The driver's tools are only partly covered by tests. The GPS check screen is started on its own rather than from the driver's menu, and only one fix is checked. Its value is only required to be non-empty, so a second fix showing stale coordinates, or a fix sound that misbehaves when it plays again, would go unnoticed. The photo tool is never tried with Send pressed before any photo is taken. I want the driver tools tests to cover these paths the way a driver uses them, so that the faults they would expose stay fixed.

Today the GPS test grants the fine-location permission through shadowOf(RuntimeEnvironment.getApplication()) and starts testGPS directly. It clicks btnGPSLoc and GPSLoc, then feeds one GPS location at 55.75 / 37.61 until txtViewLatGPS and LatGPS are non-empty. It asserts only txtViewLatGPS and LonGPS. Nothing proves that a driver can reach the screen from DriverActivity, or that the screen keeps working after the first fix. The photo test opens ImageFragment from menu_photo and goes straight to the fab and the camera.

For the GPS screen, I want to start from driverHome(), click menu_gps_test and follow the started activity. That reaches the screen the way a driver does. driverHome() now goes through the shared home(...) helper, which grants both location and camera permissions. So the local permission grant, and with it the Manifest and RuntimeEnvironment imports, can go. I then run the same steps twice, at latitudes 55.75 and 55.76. A single pass cannot show that the screen reacts to a second fix. The wait has to compare both latitude views with String.valueOf(latitude), not just check that they are non-empty. Otherwise the second pass would succeed at once on the stale first value. LonGPS is then asserted as "37.61" on each pass.

The part that needs the most care is the fix sound. Robolectric's ShadowMediaPlayer by default lets calls made in the wrong player state pass quietly. A real device does not, so replaying the sound after it has finished could fail there while the test stays green. I set the player's invalid-state behaviour to EMULATE so that such calls are refused as on a device. The player is a private field, mPlayer, on the screen. I read it with ReflectionHelpers rather than add a getter to app code only for the test. That ties the test to the field name, which I accept. After each pass I pause 300 ms so that the sound plays to its end and the player is in its completed state before the next fix. That is exactly the state where a careless restart goes wrong. If the screen's handling of the player does not suit that sequence, it probably needs a fix in the app as well, and I still need to look at how testGPS starts and restarts the sound.

For the photo tool, I press send_file_button as soon as ImageFragment shows, before any photo exists. The driver should get the dialog "Отправка не удалось", and the screen should leave ImageFragment rather than crash or hang. After that I open menu_photo again and continue with the existing camera flow. That shows that the failed send left the tool usable. Whatever the app does today on that path may also need adjusting, and I need to check the send handler.

The tests should pin down four things: the menu entry opens testGPS; each of two consecutive fixes shows its own latitude in both views, with the longitude on each; the sound survives being replayed after it completes, under emulated device state rules; and sending with no photo reports the failure and lets the driver start over.